The nearby-people screen has test coverage for a non-member who taps 添加好友 and chooses 开通会员. Nothing covers the other way out: a non-member with no share on record taps 去分享 instead of paying. That path should open the system share sheet and record the share on the server. Sending a friend request is not part of this step. A test is needed that pins down this behaviour, so a regression in the share-instead-of-membership route for Job 125 gets caught.

The existing membership test grants location, sets the device location, shows the nearby screen and waits for 近邻小刚. It then taps 添加好友 and 开通会员, and asserts that the user's nearbyShares stays 0 on the server. I'm also adding a check there that no friend request from me exists, since tapping through to membership shouldn't send one. The new test follows the same setup. It taps 添加好友, waits for 去分享 and taps it. It then asserts that nearbyShares becomes 1 and that the activity started a chooser intent (Intent.ACTION_CHOOSER), which is the system share sheet. Finally it checks that no friend request from me was created.

The awkward part is timing. After a share, the app opens a greeting dialog, and under Robolectric that dialog probably never lets Compose go idle. So waiting on the compose rule, or calling party.waitFor, would likely hang. Instead I poll the server directly in a loop with a 10-second deadline. Each pass sleeps briefly and idles the main looper through shadowOf(Looper.getMainLooper()), so posted work such as the network callback can run. I read the server state inside synchronized(party.server), as the other test does. The test ends at the server's record and does not assert anything on the dialog.

To inspect the started intent I need the activity. The rule is created with createComposeRule, so I cast it to AndroidComposeTestRule and read nextStartedActivity from the shadow activity. Only the test file needs new imports: Intent, Looper and AndroidComposeTestRule.